Click debouncing is duplicated. The activity base class and the fragment base class each keep their own last-click timestamp and repeat the same 500 ms check inline. The fragment even reaches into the activity's companion for the interval. I want one shared piece of debounce behaviour that both base classes use. Throttling must stay exactly as it is today: the same interval and the same first-click behaviour.

Right now BaseVMActivity.onClick always calls normalClick. It then reads SystemClock.uptimeMillis, and if at least CLICK_INTERVAL (500 ms) has passed since lastClickTime, it records the time and calls singeClick. BaseFragment copies this logic word for word but takes BaseVMActivity.CLICK_INTERVAL, so the fragment depends on the activity class only for a constant. I want to pull the timestamp and the comparison into a small stateful class in the common package, next to the existing click helper. Each base class keeps its own instance, so an activity and its fragments still throttle on their own. A plain top-level function would need shared global state, which would couple unrelated screens.

Some details have to carry over. The starting value must stay at minus the interval so the very first click always passes. A click exactly 500 ms after the last one must still pass, so the check rejects only when the gap is strictly less than the interval. A rejected click must not reset the timer. CLICK_INTERVAL goes away from the activity companion, and I should probably search the project for other uses of it before removing it. A test should pin down the first click, the 500 ms boundary, and that blocked clicks leave the timestamp unchanged.